The model classes annotate their JSON field names with an unclear annotation type, `c_2`, and some Java models import `SerializedName` from a bare `gson` package. Gson should actually see these key mappings, so fields like "creationdate" or "folderid" bind to their properties instead of silently missing.

Right now UploadSaveMetadataRequest marks each property with `@c_2("...")`, imported from `ag.c_2`. What that type is stays unclear. Gson only honours `com.google.gson.annotations.SerializedName`, and probably ignores any other annotation. If so, it falls back to the Kotlin property names. Keys like "creationdate", "modificationdate", "contenttype", "clientproperties" and "folderid" would then not line up with creationDate, modificationDate and the rest. Worst is "id" against guid. The Java models import `gson.SerializedName`, which has the same problem. I'll point every model at the real Gson annotation and keep each key string exactly as it is. That means a bare import swap, with no added Gson naming policy or renamed properties, since several keys (guid/"id", linkId/"id", itemStatus/"status") don't follow any single rule.

Besides this file, the other label, media and upload models need the same swap. I still need to check whether anything else in the project refers to `ag.c_2`. Kotlin non-null fields like name, and fields with defaults like error, deserialize through Gson without their defaults, so the nullable and default behaviour stays as it is. A test should serialize an UploadSaveMetadataRequest and assert the JSON uses "id", "folderid" and "creationdate". It should also round-trip a response, for example UploadResponse with "status" and "etag".